The serialization and equality code in FaveSticker and its sibling TL classes calls opaque helpers like `com.mimezo.wn.h.e` and `com.mimezo.wn.h.a` for null-parameter checks and equality. Readers cannot tell what these do. I want these classes to use the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious and the code is consistent.

Right now `writeBody` and `parseResponse` in FaveSticker start with `com.mimezo.wn.h.e(stream, "stream")`. `equals` compares `sticker` and `unfave` through `com.mimezo.wn.h.a`. Going by the call sites, `e` takes a value and a parameter name, so it is probably a not-null parameter check. `a` is used as a null-tolerant equality test. The names say nothing, though. Other classes already use a readable `Intrinsics` from a different package, so the codebase isn't consistent. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose meaning is well known. I'm not writing inline `Objects.equals` and explicit null checks. Keeping the same call shape across the many generated-style classes makes the swap mechanical and keeps the exception behaviour tied to one runtime helper.

I should confirm that `h.e` and `h.a` really behave like checkNotNullParameter and areEqual before I rely on that. The same switch to the Kotlin intrinsics applies to UpdateShort, StatsGraphAsync, ProgressHolder and the other classes, and InputLoginUsername moves from `com.mimezo.util.Intrinsics` to it. The Kotlin stdlib also has to be on the classpath. A test should pin down that `writeBody(null)` still throws. It should also check that `equals` treats two FaveSticker instances with equal fields as equal and with differing `unfave` as unequal.